The test class comments tag behaviour with "Job N" numbers, as in "Jobs 14–16" or "Job 15". Those numbers point to a numbering the reader cannot see, and they clash between classes: Job 16 is a shop-owner edit in one place and a shake-for-surprise in another. Each comment should say what its test checks and nothing else.

The javadoc on ShopOwnerTest opens with "Jobs 14–16:", and the comments on publishesWithPhotosAndDeletesTheMessage and refusedOwnerEditsTheShopAndItsWifis open with "Job 15:" and "Job 16:". The same pattern appears in SettingTest, FriendTest, ProfileTest, SupriseTest and MessageReceiverTest. The numbers conflict across classes. SupriseTest also claims Jobs 16–19, and MessageReceiverTest cites Job 28 for friend requests, which FriendTest also uses. So the labels mislead more than they help. Renumbering them consistently would only tie the comments to a list that lives outside the code. I'll drop the prefixes and keep the prose.

For each comment I remove the "Job N:" or "Jobs N–M:" prefix and capitalise the first word of what remains. The descriptions already stand on their own, and nothing else in them needs to change. Only comments change, so there is no behaviour to test. Test names, assertions and imports stay exactly as they are. Other test files probably carry the same prefixes, so I'll search for "Job " across the tests so none are left behind.